The map tests and the framework tests each keep their own private helper for tapping a view with a real touch through the window, and the two copies have drifted apart. The map version checks that the view's centre is actually drawn on screen and spaces the down and up events 50 ms apart. The framework version does neither, so its taps can quietly land on nothing. I want one shared tap behaviour for all job tests, with the stricter checks, so that a tap on a hidden or off-screen view fails loudly everywhere.

In MapsTest, `tap(Activity, View)` finds the view's location in the window and takes the centre point. It asserts that point lies inside the view's global visible rect, with the message "not drawn at x,y". It then sends ACTION_DOWN and ACTION_UP to the activity's decor view, with the up 50 ms after the down, and idles the main looper for 200 ms. FrameworkTest has `tap(View)`, which sends both events to `view.getRootView()` with the same timestamp and skips the visibility check entirely. Both test classes already extend JobRunner, so that is the natural home for a single protected static `tap(Activity, View)`.

I am keeping the stricter MapsTest version and not the simpler one. Without the visibility assertion, a row scrolled out of the 120 px list in FrameworkTest would be "tapped" with no effect. The test would then fail later on a confusing clicked-list comparison, or pass by accident. Moving the helper means removing MapsTest's private copy and its now-unused imports: SystemClock, MotionEvent, TimeUnit and ShadowLooper. Rect stays imported in case the file still uses it elsewhere; I need to check that. In JobRunner I will fully qualify the Android classes, and I still need to confirm that JobRunner already imports Activity, View, assertTrue, ShadowLooper and TimeUnit, adding any it lacks.

FrameworkTest's callers change to `tap(activity, ...)`. While I am there, the repeated 120 px ListView-in-FrameLayout setup becomes a small `shortList` helper. The existing assertions should still pin the behaviour down: the five taps over header, three records and footer must still produce exactly "City 0", "City 1" and "City 2". Every tapped view must pass the on-screen check.